When a request fails inside the API client and there is no HTTP status to pass on (no stored login token for a request that needs one, an I/O error, any other exception, or an empty response body), the client reports a bare 500 as the result code. The rest of the app judges web-service results against its own shared failure state, so these local failures can be misread or handled differently from real service failures. Every non-HTTP failure in the GET, POST and multipart upload paths should report the app's standard failure result code.

Right now the client has three request paths: a GET, a POST, and a multipart upload. Each one follows the same pattern. It reads the first ClientToken from the local database and, if the request needs auth and no token exists, returns buildErrorResult with the literal 500. Otherwise it adds the Bearer header and runs the call. A non-empty body is parsed with JsonUtils.fromJson. An empty body calls buildErrorResult with 500 and then returns null. An HttpException builds an error result from e.getCode(). IOException and any other Throwable both build an error result with 500.

The trouble is that 500 is a raw number that only happens to look like an HTTP server error. These failures all happen on the client side: the token is missing, the network breaks, or a parse or runtime error occurs. The app already has WSDataState in the bean.manager package next to WSData, and it defines RESULT_FAIL as the shared failure state for web-service results. Code that inspects the result code is probably written against those WSDataState values rather than against 500. If so, a local failure either falls outside the failure check or gets mixed up with a genuine server 500. I haven't confirmed what RESULT_FAIL's numeric value is, and for this fix I don't need to. What matters is that the client speaks the same vocabulary as its consumers.

I'll import WSDataState and replace every literal 500 with WSDataState.RESULT_FAIL across all three methods. That covers the missing-token guard, the empty-body branch, the IOException handler and the generic Throwable handler. The HttpException branches stay as they are and keep passing e.getCode(). A real HTTP status is meaningful information, and folding it into the generic failure would hide it from callers. I'm not adding a local constant inside the client or a helper that wraps the call. Either would just be another name for a value WSDataState already owns, and a second definition could drift away from it.

Some edge cases still need a look. If the response string comes back null, json.matches throws a NullPointerException. The Throwable handler catches it, so that case now reports RESULT_FAIL as well. The empty-body branch builds an error result and then returns null instead of that result. After this change it still returns null, and that behaviour needs its own separate look. Because the three methods are near-copies, I have to be sure I catch every occurrence in each of them. Missing a single 500 in the upload path would leave that path inconsistent.

Outside this class, I should search for callers that compare a result code to 500 to detect these local failures. Any such check would stop matching once the value is RESULT_FAIL, assuming the two differ. Those callers should compare against WSDataState.RESULT_FAIL instead. It is also worth confirming that buildErrorResult stores the code where consumers read it. Its signature takes an int, so RESULT_FAIL has to be an int-compatible constant.

For tests, I want to pin down four behaviours. With no ClientToken stored and an auth-required request, each of the three methods should return a result whose code equals WSDataState.RESULT_FAIL. A simulated IOException and a simulated runtime exception should produce that same code. A simulated HttpException should still carry its original HTTP status rather than the shared failure value.